The Movies browse screen reached from the rail, in the Classic style (Appearance's Modern Layout switched off), has a sort button in the category header that opens a sort dialog. Nothing pins down how that dialog behaves. We want coverage showing that it lists every order by its label (A_Z, Z_A, RATING, NEWEST, AGE_RATING), with only the current one checked and A_Z checked at first. Picking another order should close the dialog, and that order should be the checked one when the dialog opens again. Without this, a regression in the dialog's labels or check state could go unnoticed.

MoviesBrowseTest already drives the Movies screen and compares the visible text order through its `texts` helper. It has no test for the header's sort dialog in the Classic layout. To reach that layout, I go behind the gate, open the movies panel the way SearchMoviePlayTest does, open Settings then Appearance, and toggle Modern Layout. I wait until the switch beside it reports `checked` as false, so the test doesn't race the preference change. Then I open Movies and wait for the "All" category.

The sort button shows no text, so I can't click it by label. I find it structurally: from the "All" title I go up two parents and take the first child whose kind is "Button". This ties the test to the header's shape, but nothing stable identifies the button otherwise. A content description would be nicer but probably doesn't exist yet. After clicking, I wait for "Sort by" to appear. I check the option labels by slicing the five texts right after "Sort by". To find which option is checked, I look inside the first Dialog node for Icon nodes and read the first child text of each icon's parent. I assume the check icon sits in the same row as its label, and that the options carry no other icons. That assumption probably needs a look if the rows ever gain leading icons.

The test pins down three things. First, A_Z is the only checked order at first. Second, clicking Z_A dismisses the dialog, which the test confirms by waiting until "Sort by" is gone. Third, reopening the dialog shows only Z_A checked. Comparing against a single-element list also catches the case where two options are checked at once. Small helpers for opening the dialog and for collecting the checked options keep the test readable.